The response adapter for the inverter-production y-axis does not compile from Java source. It refers to the query's YAxis type and to the Kotlin collections helper by names that do not resolve from Java. The same problem affects its sibling adapters for items, key figures, the production block and the unpair-devices error. The adapter should build against the real nested model class and the public Kotlin collections entry point. Its parsing and serialising behaviour must stay exactly as it is. Until it compiles, the query's y-axis data cannot be read or written.

Today the adapter imports `GetInverterProductionQuery$YAxis` and constructs and casts to it by that name. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally named that, and none exists. YAxis is a nested type of `GetInverterProductionQuery`, so Java has to reach it as `GetInverterProductionQuery.YAxis` through an import of the outer class. The static initialiser also calls `listOf` on `CollectionsKt__CollectionsJVMKt`. That is an internal part class of the Kotlin collections facade, not something Java callers are meant to name. The supported entry point is `CollectionsKt`, which exposes the same `listOf`.

I could import the nested type directly, for example `GetInverterProductionQuery.YAxis`, and keep the short name. However, the sibling adapters hold several nested types of the same query, and the production block adapter uses both YAxis and other nested types. Importing the outer class and qualifying each use keeps these files consistent and avoids clashes between short names like `Item` or `Error`. The sibling files also need the same fix wherever they use `JsonReader$Token`. The existing local variable named with a `$` stays legal Java and can remain. The behaviour itself does not change: `RESPONSE_NAMES` still holds only "__typename", a missing __typename still goes through `Assertions.missingField`, and toJson still writes __typename first and the fragment fields after it.

A test should pin down a round trip. Reading a y-axis object should produce a `GetInverterProductionQuery.YAxis` carrying the typename and the fragment, and writing it back should produce the same JSON. A payload without __typename should still fail as before. Compiling all the affected adapters together is the main check.